The mini-map marker follows a single map item's longitude and latitude, measured against that item's tile source bounds. It should instead show where the main map view is currently panned, within the tile extent for the view's current zoom. The overview should match what the user is actually looking at, and it should draw nothing when there is no map view to follow.

Today `paint` bails out when `source.getMapItem()` is null. Otherwise it takes the bounds from the item's tile source at the item's zoom and places the marker by scaling the item's longitude and latitude into the widget's width and height. That tracks one item's position, not the viewport, so the marker drifts from what the map shows. I could keep the item and only read bounds from the view, but then the position would still be the item's. So I'll take everything from the view: the source has to hand me the map view. I'll use the view's model `getZoomTile(getZoom())` for the extent, and the view's `getPanX`/`getPanY` for the position, scaled with `getMinX`/`getMaxX` and `getMinY`/`getMaxY`.

The early return for a missing view and for a null zoom tile stays. In the view's clamping, y is held between the tile's max and min because latitude falls down the map. I need to check that the y ratio still maps pan into the marker's range. A degenerate tile with equal min and max isn't guarded. Tests should check that panning to the tile's min corner puts the marker at 0 and the max corner at full width and height, and that nothing is drawn when there is no view or no tile for the zoom.